The sequencer response parsers do not share one JSON helper. Some import it from one package, some from another, and the method names differ between them. That makes the parsing code hard to follow and keeps two copies of the same logic alive. All parsers, including the menu section parser, should use one shared helper. What they return for present and missing fields should stay as it is today.

Today MenuSection.parse imports JsonParser2 from app.json. HelloApiResponse imports a class of the same name from the parsing package. MenuSection.parse calls getString to read the id, type and heading fields, and the six MenuLink fields for each entry in "links". The project is moving to one helper under extensions, whose string accessor is getText, with getValueNodeOrNull for raw nodes. So this file needs its import switched and every getString call renamed. Nothing else here should change. The pre-sized list, the null check on the "links" node and the MenuLink argument order (id, title, subtitle, url, image, imageAlt) all stay as they are. I rename the calls rather than keep a getString alias in the new helper, because an alias would keep two names for one operation, and unifying is the point of this work.

The key risk is behaviour drift. The old getString gave null for a missing field, and callers elsewhere rely on that. I still need to confirm that getText also returns null when a key is absent. I also need to check how it handles non-text nodes, such as numbers or explicit nulls, because it could coerce them differently. The old app.json and parsing copies should go once no caller uses them. A test should parse a section with every field present, one with fields and "links" missing, and check each MenuLink field lands in the right constructor slot.